Saving an adjusted contrast image picks a file name with only about a hundred possibilities, so a new save can silently overwrite an earlier saved theme image. Also, if the image fails to load, the screen closes while its progress dialog is still showing. Each save should keep its own file, and the dialog should not be left behind.

In ChangeImageContrast, the output name is built as "theme_image_" plus two characters of the random number's text, taken from positions 3 to 5. For 0.73451 that gives "34". That leaves only about a hundred names, and saving under an existing name replaces that file's contents, so a user's earlier theme image can disappear. I'll keep every digit after "0." by taking the substring from index 2. This keeps the naming shape the other save-name helpers use, which are moving the same way. It also leaves the "theme_image_" prefix alone, which probably matters because the file is picked from My Themes by name.

Separately, onLoadFailed calls finish() without closing progressDialog. That can leave a window tied to a finishing activity, so I'll dismiss the dialog first. Returning false still lets Glide's normal failure handling run. A test should check that two saves produce distinct file names. It should also check that a failed load leaves no dialog showing.